Three playback problems in ePlayer need fixing, and the tests should pin each one down. When the floating overlay hands its player back, the activity rebuilds it and reloads the stream instead of carrying on. The player that went to the overlay can also still report errors to the activity that gave it away. A restored saved position is lost before it is applied, so the stream starts from the beginning. A released player stays referenced. The wanted result is seamless overlay hand-back, resume at the saved position, and a clean player reference after release.

Today, when ePlayer adopts the player from SenderState, it assigns it to player and then calls populateServers. That path runs through selectServer into the playback start, which calls releasePlayer and builds a fresh player. So the handed-back player is thrown away and the stream is requested again. The existing test in ePlayerTest even encodes this: it waits for the /b.m3u8 request count to grow and checks the UA-B header on the new request. I want the opposite. The same ExoPlayer should survive and no new request should be made.

My fix is to hold the sender's player in a local and mark that adoption is in progress. populateServers can then still draw the buttons and pick the pending server, but stop before it releases or builds anything. After that I assign player. Adoption does not change the playback state, so the listener's state callback never fires. I will call its onPlaybackStateChanged by hand with the current state so the progress bar reflects a player that is already ready. I considered skipping populateServers during adoption, but then the server buttons and their highlight would never be set up.

The listener needs to be a single field rather than a new PlayerListener each time. That way showFloatingPlayer in ButtonClickListener can remove it before handing the player over. Otherwise the finished activity keeps reacting to the player's errors. The test can check this: point the adopted player at a missing playlist. Only the adopting activity should show the error decode type ("AVD-"). The old one should still read "SMD" and hold no player.

The second issue is ordering in the build tail. savePlaybackState runs before the resume seek and overwrites resumeWindowIndex and resumePosition with the new player's values, so the restored point is lost. I'll move the save after the seek. The test for this should carry the restored activity through start, postCreate and resume, then check that the current position is at least 3000. For newIntent, I'll stop asserting the internal fields and check behaviour instead. The intent arrives between pause and resume, and the test expects a new player that starts before 3000. The C import then becomes unused.

releasePlayer releases the player but leaves the field pointing at a dead instance. I'll null it there. That changes the pause and userLeaving expectations from "same player" to null, while the captured reference is still idle with playWhenReady false. Because the field is cleared, a plain resume now builds a new player, so the stop/restart step before resume can go.

Edge cases to keep in mind are these. In the PiP test, the second server must be ready before entering the overlay, or the adopted state would not be READY. The server button stroke should show the selection (width 2). Restored activities built directly in the test need registering in opened so they are torn down. The other file changes, such as the concurrent request cache, the allocator trim, the drawable loading and the read timeout, are separate and don't affect these tests.